The base class for coupon block rows is named AdapterItem, but it only ever stands for a block (its id and displayed number), not every adapter row. The name misleads readers of the adapter, view holders, swipe handling and interactor. Give it a name that says it is a block row, everywhere it is used.

In the swipe callback, onSwiped finds the item at the swiped position. A CouponEventItem goes to onDeleteEvent. An AdapterItem triggers onDeleteBlock with its blockId and the gameId of the following row, but only if that row is a CouponEventItem. The type is documented as "a block row of the coupon", and BetBlockItem and EmptyBlockItem both extend it. Yet its name suggests a generic row type that CouponEventItem might share. That makes checks such as "is AdapterItem" in getItemViewType and here read wrongly. I rename the class to BlockItem rather than adding a typealias, so no second name lingers.

The class stays open with the same constructor, so behaviour is unchanged. Every reference has to follow: the models file, CouponAdapter, BlockBetViewHolder, MultiSingleBlockViewHolder, and CouponInteractor's validateBlocks and checkBlockBet along with their implementation. Imports need re-sorting where the order changes. A compile, plus a quick test that swiping a block row still calls onDeleteBlock, pins it down.